The micro-value control does not notify its change listener when a new press starts from the value of the previous release. If the value changed since that release, a repeated step can go unreported. Each press should be compared against the value the control had when that press began.

Right now, in the change path, oldlevelValue is compared to levelValue. When they differ, oldlevelValue is updated and listener.OnControlMicroValueChange is called. oldlevelValue is only refreshed inside that branch, so the baseline is whatever value was last reported, not the value when the current press started. If levelValue changes some other way between presses, for example set from outside, the next step can land back on the stale baseline. Then it is treated as "no change" and no event is sent.

The fix is to capture oldlevelValue = levelValue on press-down. I put it right after the 100 ms debounce check updates oldTime, so a press that is debounced and ignored does not reset the baseline. I'm not adding a "force notify every step" approach, because it would break the existing rule that a press which changes nothing sends nothing. The comment on the listener call needs rewording to match. A test should set levelValue externally and then press, and check that a step back to the earlier reported value fires the listener. A second test should check that a press that leaves the value unchanged still sends nothing.